The rank-play request on RankPlayFragment can only be called as a member extension, from inside a scope that implements RankPlayFgPersister. It should be callable as an ordinary method that takes the fragment as an argument, like the other persisters. It also has to keep compiling now that NetAction is an interface.

Right now rankPlay is declared as RankPlayFragment.rankPlay inside the interface. That makes it a member extension: a caller needs both an implementer of RankPlayFgPersister and a fragment receiver in scope, which is awkward and probably unusable from Java. The sibling persisters (rank hot, search, mall, follow list and others) are all moving to a plain function that takes the screen as its first parameter. I'll do the same here, with a fragment parameter. Wrapping the body in with(fragment) keeps paramMap, parentContext and the callbacks resolving as before, so the body itself stays the same. Because the early `return` on a null pageNum now sits inside the inline lambda, it returns from rankPlay. An expression body that contains a return needs an explicit type, so I declare it as Unit.

NetAction is now an interface, so the anonymous object can no longer call a constructor. It has to implement NetAction<ListBean<GameInfoItem>> without the parentheses. Any caller that uses the extension syntax must switch to passing the fragment, and those call sites still need a look. A test should pin down three things. A null pageNum sends no request. A non-null pageNum clears paramMap and sends only "pageNo". A successful call with null data triggers no success callback.